When a product is added to the cart from a feed, both the supplier feed screen and the home screen repeat the same logic to fetch and store that product if the catalogue doesn't have it yet. The cart and its badge only list stored products. Keep that behaviour in one place so the two screens can't drift apart.

In ProveedoreFeedViewModel the add-to-cart coroutine inserts a CartList with quantity 1. It then checks repository.getProductoByCodigo, and if that returns null it builds a DTOObtenerProductosRequest for the single codigo, calls makeAPICall, casts the result to DTOObtenerProductosResponse? and passes it to processProductosResponse with null. HomeViewModel runs the same block word for word. The cause is plain duplication. Every step already goes through Repository, so the ViewModels coordinate details that belong in the repository, and each one has to import the response DTO only for the cast.

I'll move the check-and-fetch into one suspend function on Repository, guardarProductoSiFalta(codigo), and have both ViewModels call it right after insertCarritoProducto. The order stays the same: insert first, then fetch. I'm not folding the fetch into insertCarritoProducto, because other callers of that function probably don't want a network call. The DTOObtenerProductosResponse import can go from this ViewModel. Edge cases stay as they are: a null codigo still fails at the !! before any call, and a null response goes to processProductosResponse unchanged. A test should pin two things: the API is called only when the product is missing, and the cart row is inserted either way.